The fixed-price indicator component on the time-share page no longer builds against the current shared helper libraries and its data model. The theme colour helper, the stock-type check and the accessors on the fixed-price data object it calls have been renamed or reshaped, and neighbouring components are being moved to the same APIs. The component should build again and keep its behaviour: the same background colour, the same rule for when it shows or hides, the same in-session text, price colouring, and "null" tracking id for stocks it does not serve.

Today the component themes its background through ThemeAttrUtils.getThemeColor with the hxui_color_item_bg attribute. It gates onForeground and getCBASID on MarketUtils.isValidStock. In notifyDataArrived it switches on data.getState(), fills tvPanZhong from getPanZhongText(), and colours tvPrice from getChangeValue(). These calls no longer line up with the helper and data classes. Theming now goes through getAttrColor, the stock check through isKcbInfo, and FixedPriceData exposes getType(), a timeText value and getColor(). The other components being moved, including the dstx component and the tab content view, make the same getThemeColor to getAttrColor switch, so this is one coordinated API move and not a local fix.

I am keeping this a one-for-one mapping and adding no logic. I could put back thin wrappers under the old names in the helpers, or write an adapter around FixedPriceData. That would leave two names for one concept while the rest of the codebase moves off the old ones. The switch cases 2 and 3, the visibility toggling of tvPanZhong, rlFixedPriceDealContainer and imgOpen, and the isNullObject branch all stay as they are.

The risky part is whether the new names mean the same thing. isKcbInfo reads like a narrower, market-specific check than "valid stock". I have to confirm it accepts exactly the stocks this view served before, or the view may hide, or getCBASID may return "null", for stocks that used to be tracked. The comments that say "valid" probably deserve a look afterward. I also need to check that getType() returns the same 2 and 3 codes getState() did. timeText is read as a field, not through a getter, so I should confirm it is filled in before notifyDataArrived runs. getColor() must carry the sign or value that HexinUtils.getTransformedColor expects, as getChangeValue() did.

A test should pin down three things. First, the view is visible only with in-session text for type 2, shows price, volume and expand for type 3, and hides for anything else. Second, tvPrice gets the rise/fall colour for positive and negative values. Third, getCBASID returns "null" for a non-qualifying stock and a real id for a qualifying one. Onforeground with a null mStockInfo should still apply the theme.